When the intro screen of the main activity is recreated, for example on rotation, the auto-swipe timer started for the old pager keeps running. Each time the view is rebuilt another timer piles up and keeps posting page changes for a pager that is no longer on screen. Only the current pager should keep turning. A test should show that after the activity is recreated, the new pager still advances while the old one stays on its first page.

The fragment's onCreateView builds the pager and then creates a Timer held only in a local variable. That timer's task posts to a handler, which moves the pager to the next page on the main thread. Nothing keeps a reference to the timer, so nothing can cancel it. When the view is torn down and rebuilt, a second timer starts for the new pager. The first one keeps firing and probably keeps the old pager and its views alive. The timers add up with every recreation.

The fix I want is to keep the timer in a field and cancel it in onDestroyView, before calling super. I'm choosing onDestroyView rather than onDestroy or onPause because the timer belongs to the view. onCreateView is where it starts, so the matching teardown is where the view goes away, and each new view then gets exactly one fresh timer. Doing it in onPause would need a restart in onResume, which the current code doesn't have. The field is always set by onCreateView before onDestroyView can run, so the cancel should need no null check. I should still confirm that every path through onCreateView reaches the timer creation.

For the test, I'll keep the ActivityController from setup so I can call recreate(). I'll also move the existing real-time wait loop into a helper both tests can use: it sleeps, idles the main looper, and gives up after ten seconds. The new test grabs the old pager, recreates the activity, and waits for the new pager to turn. It then asserts the new pager is on page 1 and the old pager is still on page 0. Without the cancel, the old timer's first tick shows page 0 and its next tick would move the old pager to page 1.